When the server refuses a background sync download (for example, because it no longer recognises the user or their token), the sync still records a successful run and reports no error. This makes stale data look current and hides the failure. Refused downloads of reports, customers and leads should make the sync report an error, and the last-success time should not be updated.

Right now the report, customer and lead steps in SyncHelper call DataUtil.downloadReport, getUserCustomer and downloadLead. Any exception is caught, logged with LOGE, and dropped. Their return values are ignored. The comment on the report step says so outright: whenever the device was online, the step marks success and returns true. A refused download never throws, because it simply comes back as an error string, so performSync never learns anything went wrong. I plan to check each return value. downloadReport and downloadLead have to answer "OK". getUserCustomer counts as failed when it returns "Error". For a failed answer I throw an IOException, and I rethrow from each catch block. Then performSync should count the failure as an I/O exception and leave the success mark alone. I'm keeping the existing catch so the message still gets logged before propagating.

The customer check stays narrower, matching only "Error", because that method probably returns other non-error values while paging. I still need to confirm that the enclosing method declares the exceptions it now rethrows, and that performSync maps IOException onto SyncResult stats. The tests should clear the server's users and tokens, run a requested sync, and assert that hasError is true and pref_last_sync_succeeded stays 0. A separate test should confirm the downloads return "Error" after logout instead of crashing.